The login screen test fills in the phone number and clicks the send-code button without checking that the phone and verification-code fields are laid out at all. A field with zero height cannot be seen or touched, yet the test would still pass. The test should fail when that happens.

The login test in TMLoginActivityTest stubs the SMS and account-login answers on app.server. It then sets text on login_phone_edt and calls performClick on login_send_verif_code_btn_text. setText and performClick act on a view whatever its size, so the flow can pass even when the fields collapse to nothing on the page. In the same round I am fixing a layout elsewhere: TMPingLunView's inflated view gets explicit match-parent by wrap-content layout params. I am also adding a TMAppRunner.tap helper that sends real touch events, so tests start to care about geometry.

For login I only need a small guard. Before the text goes in, I assert that both login_phone_edt and login_verif_code_edt have getHeight() greater than zero. That checks that layout gave each field room without tying the test to exact pixel values that may change. The rest of the flow stays as it is.